The news tab, with its two web pages in a pager and a banner ad, does not plug into the standard Fragment and ViewPager callbacks. Its lifecycle, page-change and tab-selection hooks have unclear names, so the app cannot rely on them to fire. The loaded banner is not kept where pause, resume and destroy can reach it. The slide web page also has no way to ask the tab to show a page whose link it already hosts; it should switch to that page, and the web view should load the URL only when no page matches. This should line up with the other tabs.

Today NewsTabFragment overrides methods named E, F, J, K, i, h and f, and implements an interface called t2.e_2. It reaches the activity, resources and child fragment manager through n(), s() and o(). Lifecycle bodies set a field P = true instead of calling the superclass. The ad field is a LoaderState. The ad request passes an opaque listener, a_2(this, 15), and it is unclear whether that listener ever assigns adView. If it does not, the null checks in pause, resume and destroy always skip the banner. The reload loop walks adapter.h.c.l() and looks for NewsWebFragment. Tab selection goes through onTabSelected and a tabSelected flag. Nothing in the class lets a hosted page say "this URL is one of my tabs".

I want the class to speak the real APIs. That means onCreateView, onDestroy, onPause and onResume with proper super calls, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. For onPageScrolled the position comes first, ahead of the offset and the pixel offset. The sibling tab TabAlimFragment already uses dismissDialog for tab selection and pendingRefresh for "selected before the view existed". So I rename onTabSelected and tabSelected to those, rather than keep a second vocabulary in the shared base class.

Callback order matters. In onDestroy I destroy the AdView and then call super. In onPause I call super and then pause the ad. In onResume I call super and then resume it. For the ad itself I pass an explicit ReadyListener whose onReady stores the AdView in adView. That is the only way the lifecycle methods can reach the banner. A bare AdView handle here makes more sense than a loader-state wrapper, and it matches the other tabs' fields.

The adapter changes with it. It now lives under ui.pager, and I use menuItems, setHost, getCount and fragmentManager.getFragments(). The hosted page type to reload is SlideWebFragment. I have to confirm that NewsPagerAdapter exposes those members and that SlideWebFragment keeps a public webView. The empty or stale position guard in trackPageView stays as it is, now written against getCount(). The currentIndex restore still skips index 0, since a fresh adapter already starts there.

For the URL question I add a method on the tab. It scans adapter.menuItems, calls setCurrentItem on the first entry whose getLink() equals the URL, and returns true. It returns false when the pager, the adapter or the list is missing, or when nothing matches, so the calling web view loads the URL itself. Null menu entries are skipped. I compare with url.equals, so a null URL would throw; the caller probably never passes one, but that still needs a look. It has to be public and final so the slide web page can call it through its host.

A test should pin several things down. A matching link selects that index and returns true. An unknown link, or a call before the view exists, returns false and leaves the pager alone. When dismissDialog runs before onCreateView, the adapter is attached on creation and pendingRefresh is cleared. After a load, onPause, onResume and onDestroy reach the stored AdView. onPageSelected still triggers trackPageView.